The merge strategy leaks file handles. The reader that parses the JSON file list is never closed. The routine that copies a stream into a file closes its streams only when the copy finishes normally, so a failed read or write leaves both the input stream and the output file open. Both streams need to be released on every path, including failures, so that repeated or interrupted merges do not pile up open descriptors.

Right now getJsonFileList passes a fresh InputStreamReader straight to Gson.fromJson and never closes it, so the underlying stream stays open. The file-writing helper opens a BufferedOutputStream over a FileOutputStream and loops over stream.read. It calls os.close() and stream.close() only after the loop. An IOException from read or write skips both calls, leaving the zip entry stream and the destination file open, and the half-written file may stay locked. I plan to use try-with-resources in both places rather than try/finally with hand-written close calls. It handles the case where closing one resource throws: the other is still closed, and the first exception stays primary with the close failure added as suppressed.

For the copy, I declare the incoming stream as a resource (in = stream) next to the output stream, so the caller keeps its current contract that the helper closes what it is given. getJsonFileList now has to declare IOException, because closing the reader can throw. Callers probably already handle IOException, since neighbouring methods like getMd5List throw it, but each call site still needs a check. A test should make a stream fail partway through the copy and assert that both the input and output streams end up closed. It should also assert that parsing the file list closes the stream it was given.